These hand-written fragment adapters still implement `ResponseAdapter` and call `Adapters.StringAdapter`. The Apollo API they are built against exposes `Adapter`, a top-level `StringAdapter`, and the extension functions `possibleTypes(...).evaluate(...)`. The adapters should compile against that API while reading and writing `__typename` and fragment fields exactly as they do today.

Today this adapter implements `ResponseAdapter<BrokerTipListingDetails.BrokerTipLabelRef>`. In `fromJson` it loops on `reader.selectName(TYPENAME_FIELDS)` and reads each `__typename` through `Adapters.StringAdapter`, so the last value wins, and then rewinds so the label fragment can read the flat object. What needs fixing is the API surface, not that logic. I am switching the supertype to `Adapter` and calling the top-level `StringAdapter` directly. The imports change to match: `Adapters` goes, and `StringAdapter`, `Adapter` and `JsonWriter` come in. `JsonWriter` is probably needed by `toJson`, which is outside the hunks shown.

I keep the control flow unchanged, including the last-read-wins loop and the rewind. This is a mechanical migration, and the sibling adapters are being migrated the same way. Some of those siblings also swap `BooleanExpressions.evaluate` for `possibleTypes(...).evaluate(...)`, but this file does not appear to use that. Afterward I should check that no remaining file still references `ResponseAdapter` or `Adapters`. A test should round-trip a flat object through the adapter, including one with a repeated `__typename`, to confirm the output is unchanged.